Several classes hold a UserProfiles dependency under the name activityInfoSource, which says nothing about what the object is. Other fields are named just as loosely. The names should match the types they hold so readers stop misreading what each dependency does.

In DatabaseServices the UserProfiles dependency is stored in the field activityInfoSource and passed in through a constructor parameter of the same name. The same mismatch runs through DatabaseService, SaveSlotContext, SettingsController, AppOptionsSheet and the IconCache constructor. Nothing about the value suggests activity info, so the name misleads anyone reading call sites. I'm renaming the field and parameter to userProfiles wherever the type is UserProfiles. In the sibling classes I'm also fixing the other clearly wrong names, such as profileStore for a ThemePicker and resolver2 for CategoryPickerDependencies. Other odd names, such as databaseConfig for LaunchableActivities and eventDispatcherConfig for IconPackRegistry, stay unchanged for now.

These are public final fields, so every reader of activityInfoSource has to switch to userProfiles, and I still need to check the whole project for those references. Constructor parameter order and types stay the same, so callers that pass arguments by position keep working. The behavior doesn't change. A successful compile, with the existing tests still passing, is the main check, and I don't need new tests.